Account calls are split across two `AccountApi` definitions, and the split makes little sense. The password-reset email, account deletion, the field builder for account updates and the Kakao result wrapper all sit in one of them. The commerce account calls live in the other. Callers have to know which object holds which call.

I want these calls to live with the other commerce account calls, in one place. Behaviour must not change. Each call keeps the same headers, and each keeps mapping its status codes to the same specific exceptions.

This object mixes two styles. Most of its calls build a request, execute it and hand the result to processResult. A few calls send requests by hand instead. sendPasswordResetEmail posts the email through CoroutineScopeFactory.execute on IO and adds a User-Token header. It maps 400 to an HsmoaApiException, 403 to ForbiddenEmailException and 404 to NoSuchEmailException, then checks isSuccessful, then closes the unread body. delete runs in withContext(IO) and posts the reason to signout. It strips User-Token and sets Authorization from the access token. It maps 400, 404 and 409 to BadRequestException, NotFoundException and ConflictException. AccountBuilder collects JSON fields for an update. KakaoResultResopnse is a one-field wrapper around UserAuth.

These pieces belong with the commerce account calls. The other AccountApi already does signup in the same hand-built, code-first style. It is now becoming an object, so callers can reach it the same way they reach this one. I will move the hand-built calls there, together with the builder. Its imports are gaining the exception types, POST, request, jsonBody, awaitResponse, toAuthorizationHeader, IO, JsonElement and closeQuietly, which is what these bodies need. I could instead rewrite them here on top of processResult, which would look tidier. But the comments explain why they avoid it: the generic failure check would turn every code into a plain HsmoaApiException and lose the email-specific and not-found errors. So I will move the bodies as they are, not redesign them.

The order inside each call is the thing I must not break. The `when` on response.code has to stay ahead of the isSuccessful check. Each call must still close the body on success, because nothing reads it. The headers differ between the two calls: the reset email adds User-Token, while delete removes it and carries Authorization instead. That matters because the other object's doc comment says its requests go out without User-Token, so the reset email is the exception there and needs a note. AccountBuilder.init fills from UserRepository.account and overwrites keys set earlier. I will keep that behaviour exactly rather than change it quietly during the move. I will also check whether anything still uses KakaoResultResopnse. If nothing does, it can go; if something does, it moves with the rest.

Here, the imports that only served the moved code go away: the email and not-found exceptions, CoroutineScopeFactory, POST, awaitResponse, jsonBody, request, IO, JsonElement and closeQuietly. BadRequestException, ConflictException and withContext stay in the imports, so I need to confirm what still uses them. A later unchanged call still sets an Authorization header with toAuthorizationHeader, and some remaining code still uses withContext. After the import changes, both still need a look to make sure they compile and keep the dispatcher they expect.

Callers need updating. Every use of AccountApi.sendPasswordResetEmail, AccountApi.delete and AccountBuilder must point at the object that now owns them. The @JvmStatic on sendPasswordResetEmail has to survive, because Java callers probably depend on it. delete is internal, so its callers are in this module. In the same pass, I will check the signup and updateKakaoInfo callers against that object's reordered parameters.

Tests should fix the status mapping of each call: 400, 403 and 404 for the email, and 400, 404 and 409 for delete. Any other failure should become a plain HsmoaApiException, and a success should return normally with the body closed. They should also check the headers: User-Token present on the reset email, absent on delete, and Authorization set on delete. For the builder, a test should cover a key set before init being replaced, a key set after init winning, and a null profile URL still sending img.